The purchase licence screen shows an alert with an OK button, but the shared dialog click listener cannot be built for that screen. OK should do nothing beyond closing the alert, and closing the alert should still finish the screen.

Today DialogClickListener has constructors only for StatisticsIOFragment and StatisticsTotalIOFragment. Each stores a kind (the second sets 1) and the target, and onClick probably switches on kind. PurchaseLicense has no way to get an instance. I'll add a constructor that takes a PurchaseLicense, sets kind 2 and stores the target. I'll give kind 2 no branch in onClick, so OK just lets the alert close. The activity is finished by the alert's dismiss handling, not by this listener. I still need to check that PurchaseLicense really attaches that dismiss behaviour.

A shared no-op listener, like NoOpDialogListener used elsewhere, would also work. Giving the screen its own kind keeps the target available if OK ever needs to act. One edge case: I must confirm the switch in onClick has no default branch that throws or runs another kind's action when kind is 2. A test should check that tapping OK closes the alert, the activity finishes exactly once through dismissal, and neither statistics action runs.